The app component's getters are named after the wrong things. getOrderManager hands back the address repository, getOrderApi returns the caching order repository, getMapProvider returns the location manager, and so on. An interface comment even tells readers to pick getters by return type. That makes the test harness and component wiring confusing and error-prone. Each getter should be named after what it actually returns, and every caller should be updated to match.

Today the test helpers in this booking harness call app().getOrderManager().saveLastCenter(...) and app().getOrderApi() to reach the address repository and the caching order repository. The names mislead. getOrderManager returns an AddressRepository, and the real OrderManager sits behind getTaskController. The AppComponent doc comment admits this and tells people to choose by type. That is the root problem: the component's public surface doesn't describe itself. I'd rather fix the names than keep documenting the mismatch, so each getter takes the name of its type. That gives getAddressRepository, getOrderRepository, getLocationManager, getOrderManager for the real OrderManager, getCacheStore, getMapController, and so on.

The tricky part is that some names get reused for different types. getOrderManager and getCacheStore both now mean something else. Any caller left on the old name may still compile, or fail in a confusing way, and could quietly get the wrong object. So every call site has to move in the same change. That covers this harness's openLine, placedEarlier and resumeWaitingOrder, the Screens helper, and the generated Dagger code in DaggerAppComponent, DaggerExpressComponent and MoveComponent. It probably also covers other components I still need to check. No behaviour should change. The existing booking tests, which seed the last map center and place orders through these getters, should keep passing and are the check that the wiring still resolves to the right instances.